Price validation on an order item ignores the session it runs in. When a price falls outside the allowed limits (for example below the product or seller minimum), the authorization check always looks up permissions for session 0. So an authorization granted to the current session is never honoured, and the exception is raised anyway. The check should use the session the caller passes to the price validation. An authorization should then cover only that session. Validating a product with no suggested price should also not crash.

Today `validarPrecoVenda` gets a `sessaoCodigo` from its caller, but the value never reaches the authorization step. Each out-of-limit case goes through `verificarAutorizacao`, and when `gerenteAutorizacao` is present it calls `gerenteAutorizacao.verificarAutorizacao(excecaoAutorizavel, 0)` with a fixed 0. A user who authorized an alert such as the minimum product price in their own session still gets the exception. I could widen `verificarAutorizacao` to take the session code, but the validation throws many different exceptions, each through this helper. Threading a parameter through every call site is noisy. I'd rather keep the session of the current validation in a field, `sessaoCodigo`, set it at the start of `validarPrecoVenda` (before the kit early return), and have `verificarAutorizacao` read it. The field keeps the last value between calls, so any other method that reaches `verificarAutorizacao` would use the last validated session. I need to check whether such callers exist.

While I'm here, `obterPrecoVendaSugerido` can return null (for example, for an unknown product). `difValor` then calls `getPrecoVenda()` on null. If I make `difValor` 0.0 when `precoTabela` is null, the `difValor != 0.0 && ...` condition short-circuits, and the later `precoTabela.getPrecoVenda() > 0.0` is never evaluated.

A test should build a price below the product minimum and expect `ItemPedidoPrecoMinimoProdutoExcecao` for a session. After authorizing that alert for the session, the same validation should pass and record one authorized alert. With a different session code it should still throw. Seller margin cases should follow the same pattern.